The scan screen code and its presenter are cluttered with casts that add nothing. Lambdas passed to RxJava are cast to their functional interface types, the image type lookup uses a raw Pair whose second value is then cast back to FileType, and the found-photo count wraps its result in a Long cast before taking the int value. This noise makes the code harder to read and hides the real types from the compiler. I want the scanning, moving, deleting, date filtering and photo count to behave exactly as they do now, written with plain lambdas and proper generic types.

In ScanPresenter, buildNewNames, scanFiles and deleteFiles each hand Observable.fromCallable a lambda that is first cast to a Callable of the matching result type. filterByDate casts its map lambda to a Function from Integer to a list of ListItem. scanDirectory stores the result of FileUtils.detectImageType in a raw Pair and casts fileInfo.second to FileType before calling createItem. In ScanActivity, the photo count casts the blockingGet result of count() to Long and then calls intValue, and the filter lambda is cast to a Predicate of ListItem. None of these casts changes what runs. They only restate types that the method signatures already give, so they are noise. The raw Pair is the one case that also loses type checking.

The fix is to drop the casts and let the compiler infer the types. That works because fromCallable, map and filter each take a single functional interface, so a bare lambda has only one possible target type. For deleteFiles, the return type Observable of Integer fixes the callable's result type. The same holds for the lists returned by scanFiles and buildNewNames. count() returns a Single of Long, so blockingGet already yields a Long and intValue can be called on it directly. For the pair, I declare fileInfo as Pair of String and FileType and pass fileInfo.second straight to createItem. I still need to check that detectImageType is declared to return that exact parameterised Pair. If it returns a raw Pair, the assignment would only compile with an unchecked warning, and that method's signature should be tightened as well.

Once the casts are gone, the imports of io.reactivex.rxjava3.functions.Function and java.util.concurrent.Callable in the presenter are unused and should go, along with the Predicate import in ScanActivity. The Observable import stays in both files. No logic moves. scanFiles still returns foundItems when the thread is interrupted. deleteFiles still counts only files for which delete returns true. The filter still keeps dates between min and max inclusive.

Since behaviour must stay identical, a test should pin down observable results rather than types. A scan of a directory tree with a few images should produce the same items. Deleting a mix of deletable and undeletable files should give the same count. A date filter should keep items on both bounds. For the counter, 2 type 0 rows and 7 type 1 rows should give 7. The build itself confirms that the inferred types match.